The app-start screenshot run reports and captures the launcher activity, even when that activity immediately finishes and hands over to another screen. It should follow the hand-off the way the system would, so that the reported name and the start-screen image show the screen a user actually sees.

Today AppStart resolves the launch intent's component to an Activity class and builds it with Robolectric through setup(). It idles the main looper, then prints the class name, saves the decor view as start-screen.png and looks up the latest dialog. If the launcher is a splash or gate that calls startActivity and finish, nothing starts the next activity, because Robolectric only records started intents. The image then shows a finishing screen.

My plan is to loop for as long as the current activity is finishing and shadowOf(activity).getNextStartedActivity() returns an intent. Each pass builds that intent's class in the same way and idles again. A chain of several hand-offs works, and a finishing activity that starts nothing stops the loop. This models the real behaviour better than hard-coding the home class. The related test with an interstitial that fails to load probably exercises the same path.